LcdColors no longer fits the reworked control API. Its empty storage hook sits under a listener-style name, and its level table is still built from the mixer's scheduler. It should save nothing of its own and build its table from the console model's first slot entry.

Today activate builds levelTable by passing host.getMixer().scheduler.get(0) to LayoutIndexer.findGroupIndices. refresh and flush then index into that table, so activate has to run first. The slot data now belongs to the console, so I take it from host.getConsole().model.getSlots(0) and keep the same IndexRange set. The existing comment about scheduler entries probably needs rewording too. The class also has an empty public onItemRemoved(DevsonObject). In the other controls, such as ButtonControl, the property-writing hook is now the protected writeProperties(DevsonObject). onItemRemoved(DevsonObject) is now the property-writing hook on parameters, and listeners are now removed with removeListener.

I rename the empty method to the protected writeProperties hook rather than deleting it. That keeps it clear that LcdColors stores nothing itself, because its colors come from the action slot, and I say so in a short doc comment. A test should save an LcdColors and find no fields of its own. It should also check that refresh and flush, run after activate, read the table built from slot entry 0 of the console model.